The user snapshot collector fails when a server-confirmed snapshot arrives. Parsing every document yields a collection, but the code treats that result as a single UserEntity, so no user ever reaches the channel. The collector should emit the user parsed from the snapshot and skip snapshots that contain no user.

Right now, when there is no error and the snapshot is not from cache, the collector calls FirebaseResponseParserDeprecated.parseDocuments and casts the result directly to UserEntity. Since parseDocuments parses all documents, it probably returns a list. In that case the hard cast throws a ClassCastException inside the listener instead of sending Result.Success. The cache filter and the error branch do their job and can stay as they are.

I'll treat the parsed value as a List<*>, take firstOrNull(), and safe-cast it with as? UserEntity. If the list is empty or the element isn't a UserEntity, I return without sending anything, which matches how cached snapshots are already dropped silently. I'm not changing the parser to add a single-document path, because it is shared code. I also still need to check that parseDocuments really does return a list. Tests should cover three cases: a snapshot with one user emits Success with that entity, an empty snapshot emits nothing, and cached snapshots stay suppressed.